ShopCluster has alias setters: setAvgLat, setAvgLng and setType. They quietly write the same latitude, longitude and zoom fields as the real setters. This makes the model confusing and invites misuse. These aliases should go, and callers such as the cluster parsing in BossApi should use the canonical setters, with behaviour unchanged.

Today the cluster parser in BossApi reads avgLng, avgLat and total as strings and converts them with AppUtils helpers. It stores the coordinates through setAvgLng and setAvgLat and stamps each cluster with the request's nType through setType. In ShopCluster those three methods only forward to the longitude, latitude and zoom fields. setLongitude, setLatitude and setZoom already write those same fields. So the aliases add nothing but a second vocabulary, and setType is misleading: it is stored as zoom.

I'm removing the aliases and switching the parser to setLongitude, setLatitude and setZoom(nType). Because each alias assigned the same field, the stored values are identical, including the fact that zoom comes from the request and not from the reply. Any other caller of the removed methods will stop compiling, so I still need to search the project for them. A test should parse a sample reply and check that latitude, longitude, total and zoom match the inputs and the nType.